The context and drawable helpers in this extensions file call into support-library classes and methods through short names like `a.d`, `f_2.g`, `e_2.d` and `c.i.g.m.a.r`. Their meaning is unclear, and they don't match the documented AndroidX API. That makes the helpers hard to read and review, and they break whenever those names shift.

I want the color lookup, data-binding inflation, custom-font highlighting and drawable tinting to use the public, named AndroidX calls. Their behaviour for callers should stay the same. Inflation should also only accept a data-binding result type, so misuse fails at compile time.

Today `getColorCompat` calls `a.d(this, colorRes)`, and `inflate` calls `e_2.d` on a `LayoutInflater` with the parent and a `false` attach flag. `highlightText` loads its font via `f_2.g(this, FontResources.highlightFont)`. `tintDrawable` chains three calls on `c.i.g.m.a`: the first wraps and returns the drawable, then a tint list is set, then a tint mode. From the argument shapes, these are probably color lookup, data-binding inflate, font loading, and drawable wrap / set-tint-list / set-tint-mode. I'll map them to `ContextCompat.getColor`, `DataBindingUtil.inflate`, `ResourcesCompat.getFont` and `DrawableCompat.wrap`/`setTintList`/`setTintMode`, keeping the arguments and their order. Keeping the call shapes means `mutate()`, `PorterDuff.Mode.SRC_IN`, the `false` attach flag, and the EXCLUSIVE_EXCLUSIVE span stay as they are.

`DataBindingUtil.inflate` returns a `ViewDataBinding` subtype, so the unbounded `<T>` on `inflate` can't stay. I'll bound it to `T : ViewDataBinding`. That turns a wrong type argument into a compile error instead of a cast failure at runtime. Any caller asking for a non-binding type has to change, and I still need to check every call site. I could keep `T` unbounded and cast, but that hides the mistake the bound is meant to catch.

`ResourcesCompat.getFont` returns a nullable `Typeface`, while `TypefaceSpan` here wants a non-null one. I'll assert with `!!`, so a font that fails to load throws immediately. A silently unstyled span would be the alternative. This edge case deserves a look, because it only triggers when `withFont` is true. `dpToPx` keeps its truncating `toInt()`, as the comment documents.

Other files are moving to named AndroidX types in the same sweep, for example the base dialog. At least one caller switches from `buildHighlightedText` to `context.highlightText`. I still need to check that those callers' argument order matches this function's `(fullText, pattern, withFont, color)` parameters.

Tests should pin down a few things:
- `getColorCompat` returns the same value as `ContextCompat.getColor`.
- `tintDrawable` returns a mutated drawable tinted with the given list in SRC_IN mode.
- The highlight span covers exactly the first match of `pattern`.
- `inflate` with a null parent yields an unattached binding.